Rotten Tomatoes ratings on movie collection parts still use the old `RottenTomatoesRating` type. Elsewhere that type is being retired in favour of the shared player-package model. The collection-part code in the movie detail handler should use the same rating model so the project builds and ratings keep flowing to media items.

Right now, when `MovieDetailHandler` builds a `MediaItem` for each collection part, it reads `part.getRottenTomatoes()` into a local typed as the `unnamed.RottenTomatoesRating` class. Then it passes that into the `MediaItem` constructor. Other places are dropping that class: `CastDetailActivity` no longer imports it, and `MediaRowAdapter` now reads `getCritics()`/`getIcon()` on `app.fenvarex.player.RottenTomatoes`. So this local has to move to that type too, with a matching import. The getter on the part, and the `MediaItem` ratings parameter, probably already return or accept the new type. That still needs a check, or this call won't compile.

I only retype the local. I don't wrap or convert it, since the object is just passed through untouched. No accessors are called here, so the `getCritic`→`getCritics` and `getIconUrl`→`getIcon` renames don't matter in this file. A null rating still passes straight through as before. A test should check that a collection part with ratings produces a `MediaItem` whose `getRatings()` returns that same object.